The interface descriptor writes some generic signatures incorrectly when generating code. A varargs or array parameter over a mapped type variable, such as E... in a Dao<Thread.State>, comes out as "E[]" rather than "Thread.State[]". An array of a parameterized type, like List<String>[], is written as an empty string, and its element types are missing from the imports. A "? super E" wildcard loses its lower bound. A method-level type variable such as <T> T convert(Class<T>) makes resolution fail outright. Generated sources should compile and match the declared signatures.

In resolveTypeRecurse, a TypeVariable's getGenericDeclaration() is cast straight to Class<?>. For a method's own type parameter the declaration is a Method, so the cast fails. The GenericArrayType branch handles only a Class component (printed with getName) and a TypeVariable component (printed by bare name, so no interface mapping applies). Any other component, such as a ParameterizedType, goes to stderr and falls through to the empty string. For wildcards, lower bounds are never appended. On the import side, processType4ImportRecurse has no GenericArrayType case, so for List<BigInteger>[] neither List nor BigInteger is collected.

The simplest fix for arrays is to resolve the component recursively and add "[]". That reuses the class, parameterized and type-variable paths, so mappings and nested generics work, and nested arrays work too. I prefer this to adding more special cases to the branch, which is what caused the gap. Imports get the same idea: a GenericArrayType case that recurses into its component. For type variables, I only look up the mapping when the declaration is a Class, which matches how imports treat them. Method-level and unmapped variables are written by their own name, so "T" and "Class<T>" stay as written. For wildcards I append " super " plus the resolved bound for each lower bound. The language allows at most one, and I leave the upper-bound handling as it is.

Tests should cover "Thread.State[]" for the varargs parameter, "List<String>[]", "Map<? super Thread.State, ? extends Number>", "List<?>", and "T" / "Class<T>" for the generic method. They should also check that the imports include List and BigInteger from a parameterized array return type. An example program that prints the imports and signatures of any interface would help to review the output by hand.